The Overview Dagger module's provider method is named `overviewCarService`, which suggests a car service, but it supplies a general `OverviewService`. Rename it to follow the usual `provide…` convention and match what it returns, so the dependency graph reads clearly and is less misleading.

Right now OverviewModule has a @Provides method called overviewCarService that binds an OverviewServiceImpl to OverviewService. Dagger names its factory after that method, so the component's getOverviewService calls OverviewModule_OverviewCarServiceFactory.proxyOverviewCarService. The name carries a "Car" that the binding has nothing to do with. I'm renaming the module method to provideOverviewService. The factory then becomes OverviewModule_ProvideOverviewServiceFactory with proxyProvideOverviewService, and DaggerOverviewComponent has to import and call those new names.

The binding stays the same. The same impl is passed through, the non-null check in the proxy is still there, and there is still no caching. Because the generated names come straight from the method name, the safest move is to rename and regenerate rather than hand-edit only part of it. I'll still search for other references to the old factory name, such as other components or tests. A test only needs to confirm that the component still builds and that OverviewPresenter gets an OverviewService.